The shared application base gives the older apps nothing to lean on. There is no single place that holds the server API requester set up with the user's credentials. Request code has no simple way to tell whether the user signed in with Facebook or with e-mail and password. Crashes are not reported anywhere. The apps need all three in common code, so each app stops wiring them up on its own.

Today VelratoAppBase keeps a static instance and the static prefs, plus helpers for last-sync keys and primary-club prefs. Nothing there tells callers how the user authenticates. New request code, such as a JSON request that adds a basic-auth header only for e-mail/password users, has to compare VelratoPrefs auth-type constants against prefs.getAuthType() by hand. I am adding a static usingFacebookAuth() that does exactly that comparison against AUTHTYPE_FACEBOOK, so request builders can decide whether to put the token in the URL. It reads the static prefs, so it only works after the application has initialized prefs. I am also adding a public static VitalenceRequester field that the app fills in once the user's credentials are known. A static field matches how instance and prefs are already exposed, and callers must handle it being null before sign-in.

For crashes I chain onto the default uncaught-exception handler rather than replace it. I capture the previous handler, log the throwable through Crashlytics.logException, then delegate, so the app still terminates as before. If no handler was set before, I just log. Apps have to call enableCrashReporter() themselves, probably from onCreate. Crashlytics needs a build dependency, which I still need to check. A test should confirm the previous handler still receives the same thread and throwable. It should also check that usingFacebookAuth is true only when the auth type is Facebook.